In the Robolectric walkthrough test, a step that finishes the current screen, such as "back" or a screen closing itself, leaves the walk on the dead activity. It should return to the screen underneath, the way the real app does, so later steps and screenshots exercise the right screen.

Right now the step loop runs the step against `activity`, then calls `settle` and `show` on that same object. When `settle` sees an intent naming an in-app component, it builds the next activity and moves on, but nothing remembers the one it came from. So once a screen finishes, for example through `onBackPressed`, the test keeps settling and screenshotting an activity that is finishing instead of the caller underneath. I want a small back stack: a deque of screens under the current one. I push the current activity just before `settle` builds the next one. After each step, I pop while the current activity `isFinishing` and the deque isn't empty. It's a loop because a popped screen could also be finishing. Screens opened outside the app return early and aren't pushed, so `outside` stays as it is. If the stack is empty, the finishing activity is kept, as now. A test should check that "back" from a pushed screen leaves the next screenshot on the previous screen.